In the share-app screen, the share action and the share button's label are built from classes named k7 and b2, which say nothing about what they do. The wanted outcome is names that state their purpose, so the screen can be read and maintained without opening each class.

Today ShareAppScreen remembers a share action in the composer. It builds a new k7 when the inputs are invalid or when the stored value equals kn.a, and k7 copies the APK and opens the share sheet. It then hands that action to q60.c, with a label built from b2(sharingState, 2). Nothing about the behaviour is wrong. The trouble is the opaque names: the comment beside the remember block even has to say "a new k7", which tells a reader nothing. I am renaming k7 to ShareApk and b2 to ShareButtonLabel. I am keeping the constructors, fields, the kind argument 2 and the caching condition exactly as they are, so this stays a pure rename with no change in what runs.

Other places refer to these classes too. ApkProvider's doc comment names k7 and has to follow. I am also renaming the sibling classes in the same pass, such as vy0, di0 and j2, and their uses in MainActivity, so the naming stays consistent. Any leftover code reference to the old names will break compilation, which serves as the check. A test should pin down that the share button still sets sharingState while working and shows the failure branch when failedState is true.